On the camera search screen, the device code the user types is trimmed into shape (upper-cased, with dashes and underscores removed) and then kept under a field name that says little about what it holds. It is easy to confuse with the device id handed in when the screen opens. The connection password is also locked inside the screen, so dialog handlers written in Java cannot read it or replace it with what the user typed. The device code and password should be clearly named and reachable from those handlers. Behaviour of every search action must stay as it is.

Today four branches of this click listener begin the same way. Actions 1, 2 and 4 and the default branch read binding.etDevCode. Each one shows the p_enter_dev_code toast and returns if it judges the code missing. Otherwise it upper-cases the code, strips "-" and "_", and stores the result in the activity's currentId. Action 1 and action 2 then either carry on directly or call queryDeviceInfo with mode 1 or 2 and currentId. The default branch passes currentId straight to CameraV2QRcodeConfigActivity.start. The name currentId sits next to deviceId, the value that arrives with the screen, and the two are easy to confuse. The Java listener even needs a comment to explain that currentId is "the device id".

The real need is wider than naming. Java callers such as MultiActionClickListener, and the dialog handlers for the connection step, read and write these values as plain fields. Kotlin properties only look like fields to Java if they are marked @JvmField. Otherwise Java has to go through generated getters and setters. The password is worse off: defaultPassword is private, so a handler that takes the typed password cannot store it at all. So I am renaming currentId to deviceUid and defaultPassword to a public devicePassword, and marking these and the other flags Java touches (isSearching, scanBean, cameraType, retryCount) as @JvmField. I could have kept currentId and added accessor methods for Java. That would leave the confusing name in place and add a second way to reach the same value.

Inside this listener the work is a pure rename. Normalisation stays exactly as it is, so "ab-12_c" still becomes "AB12C". The mode numbers passed to queryDeviceInfo do not move, and the order of the Wi-Fi and location checks in action 1 is unchanged. Separately, action 1 guards with isEmpty() and a match on ^[A-Za-z0-9]+$. An empty string can never satisfy that pattern, so that guard needs its own look. I am not touching it in this rename.

Several other places have to move with the rename. CheckDeviceAddedObserver passes currentId to the voice and QR config screens for types 18, 19 and 21 to 24. MultiActionClickListener reads vs2DeviceActivity.currentId in action 2. The activity's own start-up path copies deviceId into currentId before its query. I still need a project-wide search for any remaining currentId or defaultPassword references, since Java references will only fail once compiled.

A test should type a mixed-case code with dashes and underscores, trigger actions 2, 4 and the default branch, and check that deviceUid holds the normalised value. It should also check that the same value reaches queryDeviceInfo with the right mode, or reaches the QR config start. Another check should confirm that devicePassword is "888888" until a handler sets it. Finally, the Java listener should compile and read deviceUid without going through getters.